Three completion tests each carry the same eight-line sequence to play the customer signing on the signature pad: build the pad from the intent the form started, draw a short stroke, press OK, and hand the pad's result back to the form. The copies have to be kept in sync by hand. I want one shared, documented way for tests to get a signature onto the form.

In ManyFaultCompletionTest, after clicking tv_start_signature, the test takes the intent the form started and builds a SignatureActivity from it. It then dispatches an ACTION_DOWN at (5,5) and an ACTION_MOVE to (60,40) on signature_view, clicks tv_ok, and passes the pad's result intent back to the form with RESULT_OK. HomeListAndPickersTest and CompletionTest do the same thing step for step. CompletionTest is the natural home for a package-private static helper, since it is the core completion test and already holds the shared submit step. The other tests can call CompletionTest.sign(form). A JUnit rule or base class would be heavier than this one step needs.

Once the call replaces the inline block, SystemClock and MotionEvent are no longer used in this file, so their imports go. Intent, View, Robolectric and shadowOf are still used elsewhere here, probably, so I keep those imports. The helper has to keep its exact order: build the pad from the started intent before touching it, and feed the result back only after OK is clicked. Then each test still proves the form accepts the signature and finishes once submitted.